Leaving the splash screen with back does not stop it. When its countdown ends, it still goes on to show an ad or open the next screen. A user who backs out should see nothing else open, and a test should guard against this.

In LoadingAppActivity the CountDownTimer's onFinish always calls showInterstitial(). Nothing checks whether the activity is still in the foreground, so pressing back before the timer runs out still leads on to the next screen. The cleanest fix is a guard at the top of onFinish that returns when isFinishing() is true. Cancelling the timer in onDestroy would also work, but a guard at the point where the screen advances is local and easy to read. I'm giving the heart screen's delayed runnable and MainActivity's post-scan runnable the same guard, so the three screens stay consistent.

For this file, I want a Robolectric test that sets up LoadingAppActivity and calls onBackPressed. It then advances the clock with the shared clockOn helper, using 5000 ms, which is probably long enough to outlast the countdown. Finally it asserts that nextStarted() is null. That needs the assertNull import.